The main menu GUI shows only 7 content slots in its middle row, and it already scrolls. But there is no way for a player to reach items past the seventh, because the menu has no scroll controls. Players need buttons to scroll the content back and forth so that every main item is reachable.

MainGUI builds a ScrollGui whose structure is three rows. The top and bottom rows are all border panes. The middle row has seven horizontal content slots between two borders. The content comes from mainItems, so any entries beyond seven are loaded but can never be brought into view. Scrolling is configured, but nothing drives it.

I'll swap the rightmost border slot in the top row for an up control and the one in the bottom row for a down control. That keeps the layout and border intact and puts both controls in the right column, which I'll note in the comment. Those slots get two new ingredients, ScrollUpItem and ScrollDownItem. These probably need to be written as items that call the GUI's scroll, and probably should look inert, or hide themselves, when there is nowhere further to scroll. I still need to check how the library's scroll direction maps onto a horizontal content list. A test should confirm that with more than seven items, one click brings the eighth into view, and that scrolling at either end does nothing.